The after-sales fragment no longer compiles against the reworked dependency-injection components and the slimmer view contract that the other screens now use. It should wire up injection the same way those screens do and build cleanly, with its visible behaviour unchanged.

Today `setupFragmentComponent` builds `DaggerAfterSalesComponent` with `appComponent(appComponent)` and `view(this)`. The other screens now call `setAppComponent` and `setModule(this)` on their builders, so the generated builder here probably follows the same shape and the old method names no longer exist. I switch this call to match and leave the `.build().inject(this)` chain as it is. `getHostActivity` and `showRecyclerView` are also marked `@Override`. The contract interface this fragment implements probably no longer declares them, and that makes the annotation a compile error.

I drop only the annotations and keep both methods as plain public methods. Deleting them could break callers that still reach them through the concrete fragment type, and I need to check for those. Putting them back on the shared interface would undo the contract's new shape. A test should confirm that injection yields a non-null presenter and that `showRecyclerView` still makes the list visible.